When StatusReply2 and the sibling protobuf 2.4.1-style builders (Link, Tick, Reward, Cargo, Event, Reply and others) are built or parsed with a required field unset, reporting the error depends on the message descriptors. Missing required fields should be reported without consulting the descriptors, as an uninitialized-message error from build() and as an invalid-protocol-buffer error when parsing. Callers then get a plain error for incomplete messages.

Today build() and buildParsed() in StatusReply2Builder call buildPartial(), check isInitialized(), and on failure throw through the inherited newUninitializedMessageException(result) helper. buildParsed() then converts that exception with asInvalidProtocolBufferException(). That helper probably walks the descriptors to name the missing fields, which is the dependency I want to drop. Overriding or reimplementing the helper would still leave each builder tied to the base-class path. Constructing UninitializedMessageException directly from the result is simpler and needs only the message itself, so that is what I'll do. It means importing UninitializedMessageException. The same two call sites and the same import change in LinkBuilder, TickBuilder, JobBuilder, CargoBuilder, EventBuilder, ReplyBuilder and the remaining generated-style builders, and I'll update each class comment to say so.

The resulting message probably no longer lists which fields are missing. Anything that asserts on field names in the text needs a look. The exception type thrown from build() stays UninitializedMessageException, and buildParsed() still surfaces InvalidProtocolBufferException. A test should check three things. An incomplete message throws UninitializedMessageException from build(). Parsing an incomplete message throws InvalidProtocolBufferException. A fully initialized message builds normally.